The wizard's page tests cover most pages but not the medical-records location page or the info page. For the records page, the add-provider form's description is only a set of optional labels, so it cannot say which fields are required or which states to offer. I want that form described properly. I also want tests that show three things. Adding a provider with required fields empty does nothing. A fully filled provider is listed and then sent on submit. The info page shows its title in the wizard's toolbar, and its action moves the wizard on.

The page tests build a `PageData` value and open it with `show(page, someVisibleText)`. They drive the views with `tap`, wait with `awaitMain`, and check the sent form with `assertSubmitted(pageType, form.toJson())`. Neither the medical-records location page nor the info page has a test like that. The records page also has a modelling problem. Its `AddProvidersInputForm` holds eight nullable strings and has a hand-written `Parcelable` with a `CREATOR` that reads the values back in order. Nothing in it can say whether a field is required, and the state input is a bare string with no options. So the page has nothing to check an add against and nothing to fill the state dropdown with.

I'll make the form structured. It gets a header and subheader, a `FacilityNameInput` for each text field, and a state input. The state input carries a required flag, a title and a list of options, each with an id and a label. I'll use `@Parcelize` and drop the hand-written parceling. Keeping the strings and adding parallel fields would leave the parceling order to maintain by hand and still would not express the options. The fragment and view model need the new shape, and so do their helpers: provider map, picked specialty ids, picked state, error events and the load from page data. Those changes live elsewhere, and I still need to check that the page's binding reads the new inputs.

The records test sets up its data first. It puts one medical term, Cardiology with uid `t-card`, into the fake backend, so that completing "Cardiology" in the specialty token field resolves to an id. The page starts with one existing provider, "Dr. Existing". The provider list is a `RecyclerView` that may not be laid out under the test runner. So I measure and lay it out at a fixed size before reading its texts, and I wait until the existing provider's row appears.

Then comes the rejection case. I open the form with `add_another_provider_button` and tap `add_provider_button` with every field empty. After idling the main looper, `add_provider_input_container` must still be visible and the rows must be unchanged.

Then the successful add. I fill first name, last name, facility and city, and complete the specialty token. Picking a state needs care. Setting text alone probably does not tell the dropdown's listener. So I set the text of item 1 without filtering and then call the `AutoCompleteTextView`'s item-click listener for position 1. That position is Oregon, whose id is "OR". After the add, the rows must read "Dr. Existing", "Ann Lee", "Cardiology". That shows the names are joined with one space and the specialty name appears as a separate text after them.

Submit must send `MEDICAL_RECORDS_LOCATION_LIST` with exactly one `NewProviderData`: Portland, Heart Center, Ann, Lee, `["t-card"]`, "OR". The existing provider must not be re-sent, and the specialty must go as its id, not its name.

The info page test is smaller. Its context has the title "Before you start", a body, no secondary action and a primary action labelled "Got it". I open it on the body text. I wait until the `WizardActivity` toolbar's title equals the page title, then tap `footer_text`. I assert that `INFO_PAGE` is submitted with `InfoPageActionSelection.PRIMARY_ACTION`. Together the two tests cover the checks for required fields, the state id taken from its option, the specialty id taken from the backend term, and the toolbar title. Those are the behaviours most likely to break quietly.